A round view's background image is drawn wrong on high-density screens. The picture is scaled to the view's size in layout units rather than in pixels, so on a 2x screen it covers only part of the view. The image should fill the whole view at every density.

Right now the bitmap is resized with Bitmap.createScaledBitmap to (int) currentRect.width by (int) currentRect.height. Those values are the frame in layout units, not device pixels, so on a density other than 1 the scaled bitmap is the wrong size. I am not sure how the StreamDrawable and the rounded clipping then handle the mismatch; I need to check that. Whatever they do, the bitmap and the view's pixel size disagree, so the picture does not line up with the view. The fix is to convert both dimensions with pageSandbox.getAppSandbox().scale.getActualLength. The StreamDrawable call nearby already reads scale from the same sandbox, so this matches how that code converts units, and I don't have to work out density some other way.

For the test, I'll run it at xhdpi, where there are 2 pixels per unit. The picture is 30 by 40, left half red and right half blue. The view is 120 by 80 units, so it should draw at 240 by 160 pixels. Checking the pixel at (100, 80), left of the 120 midline, for red and (140, 80), to its right, for blue proves the image is stretched across the full pixel width. Both points sit on the horizontal centre line, away from the corners, so the rounded clipping should not affect them.